Sharing an export to WeChat through the native publish bus is not tracked the way a share sheet share is. When a signed-in user picks the share sheet and then chooses an app, a publish_completed event records the endpoint, document, destination and format. A WeChat share that goes through the publish router's WeChat handler records nothing, so WeChat shares are missing from publish analytics. A share that WeChat reports as sent should produce the same publish_completed event as a share sheet share. A share the user cancels, or one that WeChat reports as failed, should not.

Today the native publish service tracks shares only along the share sheet path. The chooser's result intent sender delivers the chosen component, and onDesignShared turns it into a publish_completed event with endpoint "share_sheet", destination "external_app", the document id and the format. A signed-in user's WeChat publish goes to the router's specialized WeChat handler instead. Whatever that handler emits once WeChat answers never reaches onDesignShared, so a successful WeChat share leaves no trace in analytics.

The fix I want lives in the service, not in the WeChat handler. The service already holds specializedPublishTargetHandler and a disposables bag, and onDesignShared already knows how to build the event. I will subscribe to the handler's result and flatMap into wechatPublishTargetHandler.results. From that stream I keep only the DesignSharedInfoWithPackageName items and pass their designSharedInfo and componentName to onDesignShared. I add the subscription to disposables so onDestroy cleans it up. I could instead let the WeChat handler call the trackers itself, but that would duplicate the property mapping and could drift from the share sheet event. Routing both paths through one function keeps the two events identical, which is the point of the request.

The main edge case is the outcome of WeChat's answer. Only a sent message should count. Filtering by type only works if the handler emits DesignSharedInfoWithPackageName just for a successful response, and something else or nothing for cancel and failure. I believe that is how its results stream behaves, but I still need to check it in the handler. The test makes this explicit in any case.

The test is the larger piece of work. It has to make WeChat look installed in the way the SDK expects, sign the user in, and then answer the share while the bus call is still waiting. To do that I extend answer and exec, and publish, with an optional meanwhile callback that runs on every turn of the polling loop. The test uses it to notice that the wrapper's eventHandler.listener has changed, which means a share is now waiting. It then feeds handleResponse an intent built from a SendMessageToWX.Resp with the chosen errCode, shaped like the one WeChat's entry screen would receive. A small weChatAnswer helper builds that intent.

Several parts of the existing tests become shared helpers. The tracker registration turns into trackedEvents. The wait for publish_completed turns into publishCompleted. The cookie sign-in block in the unavailable-targets test turns into signIn. The share sheet test then uses these helpers, and its assertions do not change.

The new test runs cancel, then send failure, then success, through the same publish("WECHAT"). It asserts that the response was actually delivered each time, and that the bus answers with type "RESULT" every time. At the end it uses single to require exactly one publish_completed event, with share_sheet, D1, external_app and PNG as its properties. That one assertion checks two things at once: a sent share is tracked like a share sheet share, and the cancelled and failed shares before it add no events.